The type carrying operation status values (STARTED, SKIPPED, FINISHED_WITH_SUCCESS, FINISHED_WITH_FAILURE) is called `Record`. That says nothing about what it holds and is easy to confuse with data records. Pairing, setup-wizard and sync code all pass these values around. The type should be named for what it is, a device-operation milestone, so that the status flow through the device store, the sync strategies and the listeners reads clearly.

Today the sync proxy's `finishWithStatus(deviceKey, Record record)` takes a `Record` and forwards it to the device's `RecordListener` when the device key is non-empty. `remove` is treated as finishing with `Record.FINISHED_WITH_FAILURE`. The same enum-like values drive `SystemEventSender`'s when-mappings for pairing, setup-wizard and sync events, and the pairing state exposed by `SetupAppDelegate`. The name `Record` hides that these are lifecycle milestones of an operation on a device. I'm renaming the type to `DeviceOperationMilestone` and leaving the constants and their meaning as they are, so behaviour doesn't move.

Every reference has to follow in the same change or the build breaks. That means the `DeviceStore` interface and its `markFailed` helper, both sync strategies, the Kotlin event sender, `SetupAppDelegate`, the `RecordListener` signature and javadoc, and this proxy's import, javadoc and override. At the same time the interface the strategies implement moves from `MessageHandler` to `ConnectionEventCallback`. I keep `RecordListener` and the parameter name `record` for now to limit the change. Tests should pin down that `remove` still delivers FINISHED_WITH_FAILURE to the listener and that the event mappings are unchanged.